The puzzle screen misbehaves in several ways. It can start on a letter that is not open, or skip past letter 0 when letter 0 is open. Loading can freeze when a sprite is not ready yet. The loading bar sits at 60 until it jumps to 95 at the end. A second visit may count load steps from where the last one left off. Choosing a slot with -1, meaning "let the game pick", fails or stores the wrong current slot. Starting, loading and slot selection should all work reliably, with a loading bar that moves smoothly.

Several separate faults sit in PuzzleScreen, and I'll fix them together. In the constructor, GameCore.isLetterOpen is given currentLetter as a plain index. The other open checks take a bit mask: MapScene does the same job with World.isBitSet(focusTerritory) and needs 1 << focusTerritory as well. So the test is reading the wrong bit, and I'll pass 1 << currentLetter.

The sprite scan loop is the serious one. When an ownable slot fails to load, it sets b. That keeps scanIndex from moving on, but n2 stays at 0, so the while condition still holds and the loop tries the same slot again in the same tick. If the sprite never becomes loadable within that tick, the game hangs. I'll break out of the loop when this happens, so the tick ends and the next tick retries the slot. I'll also change the comment, which currently says the loop retries until the slot loads. Slots without flag bit 0x2 should still be passed over inside the same tick. MapScene has the same loop, and it needs the same break and comment change.

The progress formula divides first: 35 / stepTotal. stepTotal is slotTotal + 8, so once it goes above 35 the integer quotient is 0 and loadProgress stays at 60 until the final step forces 95. Multiplying first, 35 * stepIndex / stepTotal, fixes the rounding, and the special case still guarantees exactly 95 at the end. stepIndex is also never reset where the other counters are zeroed at the start of loading, so a second load starts from an old count. I'll reset it there, next to foundCount, totalCount and scanIndex.

In selectSlot, slotFlag[n] is read before n is resolved. With n == -1 that index is out of range, so the check needs the slot from GameCore.pickSlot(). At the end, currentSlot is set from n, which would store -1. It should use n3, which is probably the resolved slot already used in the body. I still need to check that pickSlot has no side effects and returns the same value when called twice.

Tests should check these cases:
- The starting letter: letter 0 open versus closed.
- A load tick where one flagged sprite is unavailable: the tick returns, and the next tick resumes at the same scanIndex.
- loadProgress rising steadily with more than 35 steps.
- A second load starting again from step 0.
- selectSlot(-1) leaving currentSlot on a valid slot.